The settings test checks that the update checker shows its "up to date" message when no update exists. It never checks that the update offer itself stays out of sight. If the update's description or its install button leaked onto the screen while there is nothing to offer, the test would still pass. It should catch that.

In J26SettingsTest, the update-checker step asserts that the opened screen is an UpdateCheckerActivity. It then waits until the text contains the update_checker_up_to_date string. Nothing looks at the views that present an available update. I want the test to pin down that the description text and the action button are not visible in the no-update case. The screen probably hides them by hiding their container rather than each view.

Checking isShown() rather than getVisibility() covers that. isShown() is false when any ancestor is not visible, so the assertion holds whether the container or the views themselves are hidden. I reach the views through the activity's ItemBaseBinding field, casting the screen to UpdateCheckerActivity, and combine titleText and actionButton with an OR so that either one showing fails. The screen's text goes in as the failure message, as the neighbouring assertions do. This needs the assertFalse and ItemBaseBinding imports. It also relies on binding being accessible from the test package, which still needs a look.